When a live concert ends while it is being cast to a Chromecast, the cast keeps going and viewers are left on a dead stream. Casting of an ended live concert should stop by itself, whichever screen the user is on.

The app already has a LiveEndedChecker that reports ended concerts, and a ChromeCastLiveEndedChecker that reacts to those reports by calling stopCasting on the ChromeCastManager. Per the comment I am adding, it starts listening as soon as it is built. Nothing holds it at the app level, so it is probably never built and the stop never happens. I inject it as a field in DCHApplication so that Hilt builds it once when the app is injected. Tying it to an activity or the cast screen would miss cases where the user has navigated away. I still need to check that it is scoped as a singleton, so only one listener exists.

Alongside this, cast calls have to run on the main thread. So the ended callback in DefaultLiveEndedChecker moves off IO onto the main looper. The heartbeat loop in ChromeCastHeartbeatService moves from Default to Main, and its disk and network work stays on IO. The match between the ended concert and what is being cast now compares the concert id with the cast media's product id, instead of the live URL with "assetUrl". A test should show two things. An ended live concert whose id equals the cast product id stops casting. A different id only logs and does not stop.